The generated fragment adapters are inconsistent. Some fragment writers are called through ad-hoc entry points named `writeValue`, `writeTo` or `write`, instead of the standard `Adapter` methods `toJson` and `fromJson`. This makes the code hard to follow and easy to break. Callers should use the standard adapter contract everywhere.

In `MultiFragmentAdapter`, the writer emits the `__typename` field through `StringAdapter.toJson`, but the fragment writers are called differently. `fragmentD` goes through `NamedValueAdapter.writeValue` and `fragmentBase` goes through `StringNullableStringAdapter.writeTo`. Both are non-standard names, so each callee needs its own helper instead of simply being an `Adapter`. I'll switch both calls to `toJson`, keeping the same arguments and the same null guards. That puts them in line with the `Adapter<...>` contract and with how other adapters are probably being updated. I could instead add aliasing helpers on the callees, but that keeps two names for one job. `StringPairAdapter2` is still called with `writeValue`. I'm leaving it for now, and it needs a look to see whether it implements `toJson` as well.

Before this compiles, `NamedValueAdapter` and `StringNullableStringAdapter` must expose `toJson` with the same signature. I still need to check that. A serialization test should pin down that objects with each fragment present or absent produce the same JSON as before.